In the message-notification settings screen, previewing a notification sound has three problems. The player is given an out-of-range volume. The raw resource descriptor stays open if setting the data source throws. The MediaPlayer is never freed when the fragment is destroyed. Sound previews should play at a valid full volume and clean up their resources reliably.

The lazily created `player` calls `setVolume(Float.MAX_VALUE, Float.MAX_VALUE)`. MediaPlayer expects a scalar between 0 and 1, so I'll use `1f, 1f` to get full volume within the valid range. In the play path, the code opens a raw resource fd and passes it to `setDataSource`, then closes it. If `setDataSource` throws, `descriptor.close()` never runs and the fd leaks. Wrapping the call in try/finally closes the descriptor whether it succeeds or fails. After that, `prepare` and `start` run as before. I'm updating the comment to match.

`onDestroy` detaches the presenter but never calls `player.release()`, so the native player outlives the fragment. I'll release it there. Because `player` is `by lazy`, touching it in `onDestroy` creates a player if none was made yet, only to release it right away. That costs a little, but it is harmless. I should check that nothing uses the player after `onDestroy`. A test should confirm that the descriptor is closed when `setDataSource` throws, and that `release` is called when the fragment is destroyed.